The recent-games panel in the friend profile still uses the old chat layouts, view ids, strings and drawables, and the old panel and friend-data accessors. The chat UI is moving to the plugin's own chatplug-prefixed resources and panel base, and the person-info panel is already being moved over. Until this panel moves too, it will not build against the plugin or will show the old look. It should show the same thing as before: up to five game icons with a default icon, or a "no recent games" message worded differently for yourself and for a friend.

Right now RecentPlayPanel overrides onCreateView, inflates layout_chat_person_recentgame through getLayoutInflater, and finds recent_game_container. fillGames reads friendInfo.getRecentGames(), clears the container, and then takes one of two paths. For a null or empty list it inflates the "not open" item and picks chat_dialog_recentgame_notopen_self or chat_dialog_recentgame_notopen, depending on whether friendInfo.uin equals PluginConstant.getUin(). Otherwise it inflates the game row and fills at most five icons through gameIconIds. Each icon gets chat_game_default as its default drawable, loads game.iconUrl, and is tagged with its GameInfo.

All of this depends on the old chat resources and on the old method names in BasePanel and FriendInfo. The panel base now appears to expose createView and getInflater instead. PersonInfoPanel is being changed the same way, for example getSex becomes getGender and getIconUrl becomes getFace. So I think BasePanel and FriendInfo were reshaped for the plugin, and this panel has to follow or it won't compile.

I'll do a direct rename and keep the behaviour. onCreateView becomes createView, and getLayoutInflater becomes getInflater. The layouts become chatplug_me_perinfo_game, chatplug_me_recent_nodata_item and chatplug_me_recent_play_item. The ids become me_recent_game_linear, me_nodata_text and me_recent_game_info_icon1 through icon5. The strings become chatplug_me_no_playgame_default for self and chatplug_me_no_playgame_friend_default for a friend. The default drawable becomes chatplug_game_icon_default, and the data accessors become getGameInfos and gameIcon. I could keep the old resource names as aliases, but the rest of the plugin is using the new prefix, so aliases would just leave two sets of resources to maintain. I'll leave the control flow alone: the rebuild through removeAllViews, the five-icon cap tied to gameIconIds, and the self-versus-friend check.

Several things in other code need checking. The new layouts must really contain those ids. chatplug_me_recent_play_item probably has to define all five icon ids as IconImageView, or the cast and setDefaultIcon will fail at runtime. getGameInfos must return a List<GameInfo>, and gameIcon must be a URL string field on GameInfo. Anything else that still calls onCreateView or getLayoutInflater on BasePanel subclasses probably needs the same rename. The old chat_ resources can be removed only once nothing else refers to them.

A test should cover each branch. A null list and an empty list should each show the nodata item, with the self string when uin matches PluginConstant.getUin() and the friend string when it does not. A list with more than five games should make exactly five icons visible, each tagged with its GameInfo and loading gameIcon. Calling fillGames twice should leave one child in the container, not two.